The quiz screen keeps each of the fifteen selected answers in private string fields named temp1 through temp15. The name suggests throwaway scratch values, but these fields hold the user's chosen answer for each question. They go into list1 and into the "|"-joined resultlist and resultlist2 strings that the screen sends. Anyone maintaining the answer-handling code misreads their purpose. I want these fields to have names that say they are the per-question answers. Nothing the user sees or the server receives should change.

Right now the activity declares fifteen private String fields, temp1 to temp15, next to the int fields point1 to point15. In the click handler, a chain of if/else branches checks res.getQuestioncode() against "01" through "15". Each branch stores result in the matching temp field, stores resultpoint in the matching point field, and writes the same string into list1 at index code minus one. For codes "01" to "14" it also widens the jindutiao bar to width/15 times (code + 1) and sets its colour. Code "15" does not touch the bar. After the chain, resultlist joins the fifteen temp fields and age_type with "|", and resultlist2 joins only the fifteen fields.

Nothing here is broken in behaviour. The issue is that the name temp hides what the fields mean. They are not scratch values that get overwritten within one pass. They keep the user's last selection per question and are read every time the two result strings are rebuilt. Next to point1..point15, the natural counterpart is answer1..answer15, so a reader can pair "the answer to question N" with "the score for question N".

I could go further and collapse the fifteen fields into an array, or build resultlist from list1, since list1 already receives the same value at the same position. I am not doing that here. I don't know what list1 holds before a question is answered, so joining it could change the transmitted string for unanswered questions. An array refactor would also pull the whole if/else chain into scope. A plain rename keeps every assignment, every list1 index and every width calculation exactly as it is, so the risk is close to zero. A larger cleanup can come later as its own change.

The main edge case is unanswered questions. The fields default to null, and string concatenation turns null into the text "null" inside resultlist and resultlist2. The rename neither fixes nor changes that. The output for a partially answered quiz must stay byte-for-byte what it is now. Whether that output is right is a separate question worth raising on its own. The field order in both joins must also stay 1 through 15, with age_type last in resultlist only. Each branch must keep pairing answerN with list1 index N−1.

The fields are private, so only this class can reference them. Still, I need to search the rest of the file for any other use of temp1..temp15 outside this handler, for example when restoring state, validating completion or submitting. Any such use must be renamed in the same edit or the class won't compile. I also have to make sure no local variable named temp-something nearby gets caught by a careless search-and-replace. No other file should need changes.

A test should pin down the strings, not the names. Simulate selecting answers for a chosen set of question codes and check that resultlist has sixteen "|"-separated fields with age_type last. Check that resultlist2 has the same first fifteen fields and nothing after them, and that list1 holds each selection at index code minus one. Running it against a fully answered quiz and a partially answered one, before and after the rename, should give the same results.